When computing a protein's summed inference score fails partway through, because one of its peptides throws, the protein is left with a partial sum that later calls return as the final score. A failed computation should instead count as not yet computed, so a later call computes the full sum again.

Today getSumInferenceScores uses NaN in proteinSumInferenceScore to mean "not computed". On the first call it sets the field to 0 and then adds each inferred peptide's inference score straight into it. The loop can throw, since the method declares Exception and runs correlation lookups per peptide. If that happens, the field already holds 0 or a partial total rather than NaN. Every later call then skips the loop and returns that wrong value.

I'll add the scores into a local variable and assign it to the field only after the loop ends without error. A try/catch that resets the field to NaN would work too, but it is noisier and easier to get wrong. Peptides handled before the throw still get their per-peptide inference score set, and that is harmless because the retry sets it again. A protein with no inference peptides still gets 0. A test should make one peptide's scoring throw once and check that the next call returns the full, correct sum.